The hint dialog with the loading and error states is hard to read and maintain. It relies on members of its base dialog and of the loading layout that have single-letter names: a context field, a method that builds the content view, a hook called once the layout is ready, and methods that switch to the loading or error state. Nobody can tell what these do without opening the base classes. The base classes are getting descriptive names, and this dialog should use them. The dialog must behave exactly as it does now.

The dialog extends BottomTopBaseCustomDialog and overrides two abstract-looking hooks. One is `a(ViewGroup)`, which inflates `R.layout.dialog_detail_hint`, finds the `NewU17LoadingLayout`, builds the loading and error sub-layouts in code, calls `loadingLayout.j()` and returns the view. The other is `a()`, which wires up the retry button's click listener and probably the rest of the listeners. The inherited field `e` serves as the context for every view it creates except the error text, every `ContextUtil.a` conversion, and every dimension lookup. From the way they are used, `j()` on the loading layout shows the loading state and `g()` shows the error state. `showErrorMessage` sets the error text and then calls `g()`, while `showLoadingMessage` and `showLoading` call `j()`.

None of this is wrong at runtime. The trouble is that the meaning lives only in the call sites. Someone reading `loadingLayout.j()` next to `loadingLayout.g()` has to open the layout class to learn which one is loading and which one is error. The base-class members are being renamed: `e` becomes `context`, `a(ViewGroup)` becomes `createContentView`, `a()` becomes `onLayoutReady`, and on the loading layout `j()` becomes `showLoading` and `g()` becomes `showError`. This dialog has to follow the new names or it stops compiling.

I rename the members themselves rather than adding descriptive wrapper methods in this subclass that forward to the short names. Wrappers would leave every other subclass with the same problem and give each concept two names. Because both overrides carry `@Override`, the compiler will catch any mismatch between this file and the renamed base class. That makes a direct rename low-risk. Every remaining reference to `e` in this class has to go, including the button heights read through `e.getResources().getDimension(R.dimen.dialog_button_default_height)`. The field `context` must be visible to subclasses in the base class, and I need to confirm that.

Some calls already use `getContext()`, for example `new TextView(getContext())` and the color lookups. I keep those as they are. Unifying them with the `context` field would be a separate change, and the two could in principle differ if the base class stores a different context than the dialog's own. The `ContextUtil.a(...)` conversions also stay as calls to `a` here. Elsewhere a `ContextUtil.dpToPx` is used, so it probably deserves a look whether `a` should move to that name as well, but that is outside this rename.

Behaviourally, the ordering must be preserved exactly. `createContentView` still inflates, builds the layouts and switches to the loading state before returning. The error path still sets the text before switching to error, and `onLayoutReady` still attaches the listeners. Other subclasses of the base dialog and other users of `NewU17LoadingLayout` need the same rename, and I'll rely on a full build to find them. Any code that calls these methods through reflection or by string name would not be caught, and I should check that no such code exists.

A test should open the dialog and assert that it starts in the loading state with the loading text. After `showErrorMessage` with a null or empty argument, it should check that the default error text appears and the error state is visible. After `showLoading`, the dialog should be back in loading. Tapping retry should still trigger its callback, which confirms that `onLayoutReady` is actually invoked by the base class under its new name.